After the register screen is closed, its SMS event handler stays attached to the SMS service. A later password reset's verification event then reaches the stale register handler too, which can wrongly report the number as already registered. Closed screens should stop receiving SMS events.

Right now RegisterActivity builds its EventHandler as a local variable during setup and hands it to SMSSDK, but it never takes it back. Because nothing holds the reference, the handler can't be removed later. The activity outlives its screen inside the SDK's handler list, and every later SMS event is also routed to it. FindPasswordActivity has the same pattern. The test suite currently hides this by clearing SMSSDK's private handler list through reflection before each test. That reflection should go, because real users don't get that reset.

I'll keep the handler in a field, eh, and call SMSSDK.unregisterEventHandler(eh) in onDestroy after super.onDestroy(). I'll do the same in FindPasswordActivity. The register/unregister pairing probably belongs at the lifecycle ends rather than in onPause, so that a pending verification callback still arrives while the screen is only backgrounded. The test should register, log in, open find-password with the same phone, and verify the code. It should then assert that no "该手机号已注册" toast appears and that "密码重置成功请重新登陆" does.